The registry calls that AdStateMachine makes are named onSuccess and onFailure, as if they were ad-load results. In fact they add and remove the banner from the StrategyManager observer set. The names mislead readers into thinking a load succeeded or failed. The calls should be named for what they do.

Right now the idle branch of the load action calls awareRegistry.onSuccess before onLoadRequest. The destroy action, once initialized, calls awareRegistry.onFailure before onDestroyRequest, and it does so in any state. In StrategyManager, onSuccess adds the EngineAware to engineAwareSet and onFailure removes it. Nothing about a load outcome happens there. The interface comment even calls them a callback pair for an ad load, which is wrong. The fix is to rename the AwareRegistry methods to register and unregister, update the StrategyManager overrides and their doc comments, and update the two call sites and the header comment here.

I am keeping the behaviour exactly as it is, only renaming. Destroy still unregisters without a state check, and only the idle branch registers. Any other implementers or callers of AwareRegistry probably exist and still need a look so they compile. A test should pin down two things. First, loading from idle registers the machine. Second, destroy after initialize unregisters it whatever the state, and before initialize it returns false without touching the registry.